The hub device test's control check can grab the wrong frame. When the hub sends more than one frame of the same type and command, a shorter one may be matched first and the payload comparison fails. The test should wait for the frame that carries the full four-byte state.

The private await helper in HubDeviceTest scans the collected frames. It takes the first one whose type ordinal equals the given type and whose cmd1, masked with 0x7F, equals the given command. It removes that frame and returns it. After controlDevice(0, PLC_CMD_ON, 0, 7), the test expects the payload {0, 0, 1, 7} from a type 4, 0x17 frame. The hub side is probably growing to send status and broadcast frames, as the new hubHasDevice path suggests. A frame of that same type and command with a shorter payload can then arrive first and be matched, so the array comparison fails.

Matching on the whole payload would be too strict. Skipping the first match by count would be fragile. Instead I add an overload that also requires the payload to be at least minLength long. The two-argument form delegates with 0, so every other call behaves as before. Only the control check uses 4. Short frames that are not matched stay in the list, and later awaits can still find them.